The cart-count queries call the basket DAO's count method with bare numbers (2 for items not yet ordered, 1 for ordered/kept items) across several activities. Readers cannot tell what each number means. Callers should use named selection modes instead, with identical counts and behaviour.

In `RootActivity.actionCartItem`, basket mode returns early when `selectBasketDtoCnt(2)` is zero or less. Keep mode checks `selectBasketDtoCnt(1)` and posts a UI-thread runnable when that is zero or less. Going by these call sites, 2 means "not ordered" and 1 means "ordered". `MainActivity`, `NaviActivity` and `NaviActivity_` use the same literal 2 for the cart badge. I will define named int constants for both modes on `BasketDao` and replace every literal. The constants must equal 2 and 1 exactly, because the query inside `BasketDao` probably branches on those values. An enum would read better but would change the method signature and every caller, so int constants keep this a pure rename.

While I'm in the navi activities I'll also fold the throwaway `lockCnt` locals into the `setCartCount` call. I still need to search for any other caller passing raw numbers. A test should check that both modes return the same counts as before, including the zero case that triggers the early return and the keep-mode runnable.